OpenChatBanRejoinCallback and its sibling callbacks implement a project-local ResponseCallback interface rather than Retrofit's own callback type. Because of that, they cannot be handed straight to a Retrofit Call's enqueue. Each callback should be a standard Retrofit callback so requests can be enqueued with it directly.

OpenChatBanRejoinCallback implements ResponseCallback<ResponsePutOpenChatBanRejoin>. It already has the shape Retrofit expects, an onResponse taking a Call and a Response, since it imports both types. The intermediate ResponseCallback type seems to add nothing the class needs. Declaring the class as retrofit2.Callback<ResponsePutOpenChatBanRejoin> is probably the cleanest option: no wrapper or adapter, and the class works with enqueue as it is. The listener cast, which only drops the in-projection, and the flag field stay as they are.

Retrofit's Callback also requires onFailure(Call, Throwable), so I need to check that the class overrides it with that exact signature. The same switch applies to the manager, join, ban-words, base-response, star-talk and team-room-profile callbacks, each with the import added. After that I should check whether anything still references ResponseCallback. A test should enqueue a mocked Call with this callback and confirm the listener gets the result on success and is told about failure too.